In WarpLevelRenderer, the warp quad drawing uses terse or non-Java-style local names: hW, hH, and the snake_case z_offset. This is inconsistent with the camelCase, spelled-out naming the rest of the codebase is moving to. The locals should read clearly and follow Java conventions, with rendering behaviour unchanged.

The front/back quad block in WarpLevelRenderer computes half the warp's width and height into hW and hH. It also sets z_offset to 0.01f, which pushes each face off the centre plane. It then calls drawQuad twice, rotating 180° about Y between the calls. The abbreviations make the drawQuad arguments hard to read at a glance. z_offset is snake_case, which clashes with Java style. The same cleanup is happening elsewhere: p_tier and p_properties in the sword item, bldr in the creative tabs, and phialevent in the phial item. So I want this file to match.

I'll rename the locals to halfWidth, halfHeight and zOffset and update both drawQuad calls. The names are local to this block, so nothing outside it needs to change. I'm not touching the values, the rotation, or the comment about the faces being 0.02 apart. A behaviour test isn't meaningful here. Compiling and checking that both faces still render the same is enough.